The About screen always shows the app version as "2.5.0", whatever build is installed. The copyable about text has the same problem. Both should show the real version of the installed build, so users and support can tell which release someone is running.

In AboutPresenterImpl, both branches of the update pass the literal "2.5.0" as the first argument to view.updateData. The first branch also passes the stove model and parameter version. The fallback branch uses the six-argument form with "--" placeholders and 0 for signal and temperature. The base class AbsAboutPresenterImpl has the same literal in its own updateData calls and in the text it builds for the app version line. The cause is that the version was typed in by hand instead of read from the build, so it is stale after every release.

The simplest source is BuildConfig.VERSION_NAME, which the build generates. This avoids a runtime PackageManager lookup and needs no other plumbing. I'll replace every occurrence in both presenters together so the screen and the text always agree, and update the base-class comment that says the version is fixed. A test should check that the version passed to updateData equals BuildConfig.VERSION_NAME in both the connected and fallback branches.